The menu base class and the screens built on it refer to shared input and screen state under names that no longer agree with one another. Some code goes through GameCanvas, some through GameScreen3, and some through a menu manager. The names also mislead: "current" actually means the overlay panel, and "held" actually means the pointer was released. I want every menu-related class to use one consistent set of names on GameScreen3. On touch devices, the left, centre and right soft-key links should sit exactly where their tap areas are, so that tapping them behaves predictably.

Today MenuScreen.isPointerOver works in two steps. If the item has a nonzero x and y, it asks the item itself via isPointerInside. Otherwise it falls back to fixed bottom-of-screen rectangles. It picks between two sets of rectangles using GameScreen3.currentScreen, but that field actually holds an overlay panel: the code casts it to Actor2 and reads sideSlot, topSlot and bottomSlot from it. The real menu screen is read from GameScreen3.activeScreen. The hit test is isInsideRect, and activation requires pointerMoved together with pointerHeld. Because the soft-key handler resets that flag after acting, it really marks a release. The key flags live in claimKeyAt, and the layout switch is read from menuManager.noLayout.

The sibling classes in this change, such as DualFieldPanel and LevelSelectScreen, are moving off GameCanvas and onto GameScreen3 with clearer names: keyClaimed, claimKeyRect, pointerUp and hasPointerEvents. MenuScreen has to follow the same vocabulary, or it will probably stop lining up with GameScreen3. I am renaming throughout:
- currentScreen becomes overlayScreen where it means the overlay panel.
- activeScreen becomes currentScreen where it means the menu screen.
- isInsideRect becomes claimKeyRect.
- pointerHeld becomes pointerUp.
- claimKeyAt becomes keyClaimed.
- menuManager.noLayout becomes GameScreen3.noLayout.

The show-screen path that calls onExit and then assigns the new screen gets the same treatment, and so does the instanceof Game check in paint. I am not changing any conditions, only the names they read, so the branch structure and the order of checks stay exactly as they are.

The soft-key links have a separate gap. On pointer devices, MenuScreen never gives leftLink, centerLink and rightLink coordinates, though LevelSelectScreen sets rightLink.x itself. isPointerOver therefore takes the rectangle fallback unless a screen sets them itself, and anything that draws or hit-tests the links by their own x and y sees stale values. I am adding an updateLayout method that, only when GameScreen3.hasPointerEvents is set, places each non-null link on the row screenHeight - offsetY - intTable[3]:
- left at intTable[4]
- centre at (screenWidth - itemHeight) >> intTable[0]
- right at screenWidth - itemHeight

These are the same origins the fallback rectangles use. Once a link has both coordinates nonzero, it uses the early isPointerInside path, but the tap area should not move. I prefer this over rewriting isPointerOver to drop the fallback, because overlay slots and the SpeechBubble case still depend on the rectangles.

There are a few edge cases. If the computed x or y comes out as zero, the early branch is skipped and the rectangle path still applies, which is harmless. LevelSelectScreen nulls centerLink and leftLink on pointer devices, which is why each assignment guards against null. Whoever calls updateLayout needs a look: it must run after links are assigned and again after any screen-size change, and the right place for that call is probably wherever screens are shown or resized. I am also adding the static fields lineHeight and tick, which other code probably expects to find on MenuScreen. Their users still need checking.

A test should pin several behaviours. With an overlay present, taps resolve against the overlay's side, top and bottom slots, and the menu's own links are ignored. A soft key fires only when pointerMoved and pointerUp are both true, and it clears the consumed keyClaimed entry and pointerUp. After updateLayout on a pointer device, each non-null link's x and y match the rectangle origins used for that key. On a device without pointer events, updateLayout leaves link positions untouched.